The progress-overlay helpers in libprogresslayout have unreadable names: c_2.A shows the loading overlay, c_2.c hides it, and c_2.h checks whether it is visible. Every activity that shows a loading overlay calls them, so the call sites can't be understood at a glance. Give the helpers descriptive names and update all callers, keeping behaviour exactly the same.

In SelectMultipleOrgActivity, initOtherView calls c_2.A(progressRoot, 2131365252) to put the loading overlay on progressRoot. The success path of the list request calls c_2.c(progressRoot) once the adapter is refreshed and refreshLayout.setRefreshing(false) has run. Other screens also use c_2.h as a visibility check, for example before re-enabling tvRight or before re-fetching in onResume. The class name c_2 and its one-letter methods say nothing about what they do, and that is the whole problem.

I will use ProgressLayoutKt with showLoadingLayout, hideLoading and isLoadingVisible, since Kotlin top-level functions surface to Java under that file-class naming. Keeping old aliases would only prolong the confusion, so I'm renaming everywhere: the imports, the fully qualified calls, and the remaining callers, which still need to be found. Arguments stay as they are, including the raw integer 2131365252, which I'm not touching here. Compiling the whole project is the real check. A behavioural test should confirm that the overlay still shows on init and hides after a successful load.